The stroke type is referred to under several different names across the ink code: pdfdrawing.StrokeData, ink.StrokeData and C3.a_2. That is confusing and keeps parts of the code from sharing one definition. All stroke consumers, including the bounds cache in StrokeInfoCache, should use the single app.ink.StrokeData type.

StrokeInfoCache walks the stroke collection and casts each element to pdfdrawing.StrokeData. It reads stroke.id and skips the cache for ids of zero or less, so their bounds are recomputed on every call. When a cached entry exists, it reuses cached.stroke, which is typed as the same old class. The entry classes this cache depends on, StrokeCacheEntry and ErasableStroke, now carry app.ink.StrokeData. Other consumers such as StrokeGeometry and the render cache are also moving to that type. If this file keeps the old cast, it no longer agrees with its entries, and a raw-iterator cast to the wrong class would fail at runtime with ClassCastException.

The fix is only to retype the two local variables and the cast. The new data class exposes id as a field, so the existing id check and the key logic stay unchanged. I considered converting between the old and new types with an adapter, but that would duplicate data for no gain. A test should feed app.ink.StrokeData strokes and check two things: positive ids hit the cache, and zero or negative ids recompute their bounds each time.